Search results on the top screen's search list as rows that can be tapped, but the rows are blank. No thumbnail, title, lead text, published time or comment count appears, so users cannot tell one result from another before opening it. Each search result row should show its thumbnail, title and description, how long ago it was published relative to the search's server time, and its comment count.

In SearchSummaryBinding, executeBindings only clears mDirtyFlags under the lock and binds nothing. The row views (thumbnail, titleText, subtitleText, dateText, countText) are found by tag, but no value ever reaches them. I'll read the dirty flags while clearing them, and return early when none of the bits in 0x3L are set or when viewModel is null. Otherwise I take the SearchResult from viewModel.getItem(). The image goes through the app's loadUrl adapter and the texts through TextViewBindingAdapter.setText. For the time and count I use the app's setTimeAgo and setCount helpers rather than formatting in place, so search rows read the same as other lists. The published time is measured against viewModel.getDate(), the search's server time, not the device clock. I'm assuming getItem() is never null when viewModel is set; that probably deserves a check.

CalendarCardBinding for the tagged-video rows has the same empty body and gets the matching fix at the same time. The tests should let pending bindings settle and then check visible text: the search result row's title, and the video row's title, time-ago and duration. Adding the no-match message check to the search test is cheap coverage.